LuckyCardInfo and several related classes (LuckyCardView, JunkStringsPeripheral_2, CynoNor_2, CxPreventOrthography_2) annotate their int fields, getters and parameters with unclear names imported from androidx.annotation, such as ForkFooterTightening and TaskAnglesLyricist. These probably do not exist in that library, so the files are unlikely to compile. Even if they did compile, Android's resource-type checks would not know them. The int values should carry the standard resource-type annotations for colors, drawables, strings and layouts. The goal is a working build and lint checks that catch a wrong kind of resource id.

LuckyCardInfo stores its resource ids as plain ints: cardCreditTextColor, bgResourceId and resultResId. Each field, its getter and the matching constructor parameter carry one of two annotations whose names are unclear. The imports point into androidx.annotation, but neither name is a type I can rely on there. The build probably breaks on the imports, and nothing checks which kind of resource goes where. The usage makes the intent clear. The text color is a color resource, and the background and result icon are drawables. In the sibling classes, the remaining names sit on an app name, which is a string, and on a layoutRes parameter, which is a layout.

So I map each name one-to-one to a standard annotation. ForkFooterTightening becomes ColorRes, TaskAnglesLyricist becomes DrawableRes, VividTokensFormatting becomes StringRes, and TypeMachineCoordinated becomes LayoutRes. I apply the same mapping in every affected file so meaning stays consistent. I keep each annotation exactly where it already is and do not annotate anything new. For example, cardCreditText and cardNum stay unannotated even though setCardData takes its cardCredit as a string resource. Widening coverage is a separate decision.

Annotations have no runtime effect, so the -1 sentinels in the no-arg constructor and the -1 checks in setBg and setCredit behave as before. The constructor's argument order still differs from the field order. With distinct annotations, lint can flag a color passed where a drawable is expected. It still cannot catch bgResourceId and resultResId being swapped, since both are drawables. Other files that still import the unclear names need a look too. A check should confirm the project compiles and that lint reports a deliberate color-for-drawable mix-up in a call to the LuckyCardInfo constructor.